Fragments post navigation messages through Messenger using bare integer codes, such as 1 to show a fragment and 16384 to go back to the tabs. Readers can't tell what these numbers mean, and a mistyped code would go unnoticed. Every call site should say what it is asking for by name.

Today CheckinListFragment opens the checkin detail by calling Messenger.sendMessageNOW(1, ...) with the packed CheckininfoFragment. Its back button calls Messenger.sendMessage(16384). The same raw numbers appear in the place list, place info, feedback, near-places and add-place fragments, and AddplaceFragment also uses 8 for toasts. Nothing ties these literals to whatever dispatches them, so their meaning has to be guessed. Making them named constants on Messenger itself keeps the codes next to the API that sends them. That fits better than per-fragment copies, which would just duplicate the numbers.

The values must not change. MESSAGE_SHOW_FRAGMENT has to stay 1, MESSAGE_OPEN_TABS 16384 and MESSAGE_SHOW_TOAST 8. The receiving side probably still switches on raw numbers and needs a look so it can use the same names. Behaviour should stay identical, so a test only needs to pin the constant values and confirm that the back button still returns to the tabs.